In the order list, two entries with the same item name but prices that differ only in the second decimal (for example 2.14 and 2.11) get merged into one line, and that line shows only the first entry's price. Entries should merge only when their prices actually match, so each distinct price keeps its own line.

While building orderList, I key each entry by its item name plus Utilities.RoundOneDecimalsInText(price). The price has already been rounded to two decimals by Utilities.RoundTwoDecimals, but the key collapses it to one decimal. So 2.14 and 2.11 probably produce the same key. When a key already exists, the code calls AddQuantity on the existing line and drops the second entry's price, which makes the displayed line wrong. I could switch to the raw double, but it is cleaner to build the key from Utilities.RoundTwoDecimalsInText(price). That matches the precision of the stored price, so floating-point noise cannot split equal prices into separate keys. I also update the comment so it no longer claims that one-decimal prices merge.

A test should check three cases. Same name with the same two-decimal price merges and sums the quantities. Same name with prices that differ only in the second decimal stays as two lines. Different names never merge. I still need to confirm that RoundTwoDecimalsInText formats consistently, including trailing zeros.